The overlay render-target type in the d70 package is still called `t_2`. That name says nothing about what the type is, so the location controller and the multi-task handler are hard to read wherever they close or hold these handles. Give it a descriptive name throughout the project, and keep behaviour unchanged.

`LocationServiceController` keeps two nullable fields, `senary` and `septenary`. They are filled from `session?.d()` and `session?.e()`. In its teardown path they are cast to `d70.t_2?` and closed. The local `renderContext` is also typed as `d70.t_2?`. `MultiTaskHandler` does the same thing: it casts `arg3` and `arg4` to `d70.t_2` before closing them, and it declares `featureHandle` with that type. The name `t_2` is unclear. These values are render targets for overlays, so I am renaming the type to `d70.OverlayRenderTarget`. I am not adding a wrapper or an alias. A wrapper would add indirection, and an alias would leave two names for one thing.

This is a pure rename, so nothing about logic changes. The null-safe `?.close()` calls stay as they are, and so do the explicit null checks in the Java handler. Other references still need to be found and updated: the declaration of the type in d70, the return types of the session's `d()` and `e()`, and probably other call sites. The build compiling cleanly is the main check. Existing tests for teardown should still show that both targets are closed and that null targets are skipped.